The apply-for-service screen has three failures. If no existing application has loaded, submitting sends only the user and group ids: the name, ID number, description and ID photos are dropped. Picking a video from the gallery reads the file path from whatever column happens to be second in the result, so the upload can get a wrong path or fail. The remembered file name is lost when the activity is destroyed and recreated, for example while the camera is open. A new application should always submit its full form, gallery uploads should get the real file path, and the file name should survive recreation.

When the user submits, the handler builds a map for the submit URL. Today every field is put inside a check that applayServiceBean is not null. If it is not null and checkstateVal is 3, the handler switches to the add-group-comm URL and sends only the description. Otherwise it sends realname, idcard, casedesc and the joined picpath. If the bean was never loaded, for example because the lookup failed or the user has no earlier application, the map stays empty. The existing comment even says only miyaid and groupid get posted in that case. That is wrong, because a user with no prior application is exactly the one who needs the full form submitted.

The fix is to fold the two conditions into one. If the bean is not null and checkstateVal is 3, the reapply branch runs. Every other case, including a null bean, falls through to the normal application fields. I considered setting a default bean instead, but that would mean inventing state. The combined condition keeps the reapply path exactly as it is and only changes what happens when the bean is null. I'll update the comment so it describes the new behaviour.

The gallery branch queries the content resolver with a null projection and then calls getString(1). With a null projection the column order depends on the provider, so column 1 is not reliably the file path. I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. I'll read it once into a local so that the log and startUpload use the same value. The URI may well be a video, but the DATA constant name is shared across the media columns, so requesting it should work there too. An empty cursor still throws from moveToFirst/getString and is still reported as an album failure, as the comment says, and the finally block still closes the cursor. Some providers may return null for DATA. I'm not adding handling for that here, but it is worth a follow-up look.

The fileName field probably holds the target of a camera capture. The camera activity can push ours out of memory, and a recreated instance would then lose the name before onActivityResult needs it. I'll override onSaveInstanceState to store it, and restore it in onCreate when savedInstanceState is present. I restore it right after super.onCreate, before setContentView, so the value is already set when the rest of the setup runs. I should check that nothing later in onCreate resets fileName.

Tests should cover three things. Submitting with a null applayServiceBean should post realname, idcard, casedesc and idcardpic to the submitauth URL. Submitting with checkstateVal 3 should still post only desc to addgroupcomm. The gallery path should resolve a real file path through the DATA column. I'd also rotate the screen or enable "don't keep activities" during capture and confirm that fileName survives.